Notifications posted by Notificator show nothing useful today. The caller's title and text never appear in the panel. Without a config the icon is -1, and tapping the notification does not open the app. A notification should show the given title and text, use the app's icon when no config is given, and open the app the way its launcher icon does.

Today notify builds an Intent aimed at Notification.class, which is not an activity, so the PendingIntent from getActivity has nothing sensible to start. When cfg is null the icon is -1, which is not a valid drawable. The contentTitle and contentText parameters are ignored. The config title, or the "Título" fallback, only becomes the ticker text, and no latest-event info is set. I want to use the package manager's launch intent for our own package. That resolves to whatever the launcher opens, probably the login activity, and no activity class needs to be hardcoded. The default icon becomes context.getApplicationInfo().icon. Calling setLatestEventInfo with the caller's title and text puts them in the panel. The ticker logic and the auto-cancel plus ongoing flags stay as they are.

NotificationDownload makes the same mistake by aiming its intent at itself, so it gets the same launch-intent fix. A Robolectric test with a null config should check that the icon equals the app icon and that the content title and text match the arguments. It should also check that the saved intent's component is the launcher activity.